In the clients selector's dialog branch, the local variable holding the current options has a name that doesn't match the rest of the code. The value comes from getOptions() and is written back under the "options" attribute, but locally it goes by a different, longer name. That mismatch makes the method harder to read alongside the related edits elsewhere. The local name should line up with the getter and attribute name. Behaviour must not change at all: the same fields are read, compared and stored.

In the else branch, the method fetches a ClientsSelector from getOptions() and uses it to fill textFile, textSize and baseBox before showing the dialog. After the dialog closes with value 0, it writes the path back and compares the old size against the new Long from textSize. If the size changed, it walks the data items, removing from the default list those whose size differs from the old value, and then handles those that differ from the new one. After the loop it calls setSize with the new value, sets the base index, and stores the object with setAttribute("options", ...). Throughout, the local is called dialogOptions, even though it comes from getOptions() and is stored under "options". That naming gap is the only thing I want to fix here.

I'm renaming the local to options everywhere in the branch, not adding a field or helper. It is a purely textual change. I need to check that no other local, parameter or field named options is in scope in this method, so the rename doesn't shadow or collide with anything. Order matters and must not move. The loop compares each item against options.getSize() while it still holds the old size, and setSize(size) stays after the loop, as the existing comment requires. Swapping those would change which items get removed.

Other files are being edited for consistency too, so I'll probably check that those edits agree with this naming. A new test isn't really needed for a rename. Any existing test of the size-change removal and the stored attribute should still pass unchanged, and it would confirm that the old-size comparison still happens before setSize.